When a connection test leaves the idle state, the connection test card should show a details panel: a full-width, padded surface with the title, the detail text, the current test state and the hint. Today that panel's body points to a content class that isn't available to build against, so the card can't render its details. Wire the panel to working content so users see the test details once a test runs.

In ConnectionTestCardContent, when connectionStatus differs from ConnectionStatus.IDLE, the code draws a Components.surface with 14-unit rounded corners, tinted from the SurfaceVariant colour at 0.4f. Its content is built from DetailPanelContent, which receives $detailTitle, $detailText, connectionTestState, $hint and the id 17. That class is the problem: the body it points to isn't there for the card to use. The shared ScreenLambda in app.ui.screens already dispatches on an id, with four input slots, of which each case casts only the ones it needs. Its id 17 currently sits among the cases that can't compile yet. Building the content as a ScreenLambda case 17 lets me reuse that dispatcher instead of keeping a one-off class.

So the call swaps DetailPanelContent for ScreenLambda. It keeps the same four arguments in the same order, and id 17 stays, because case 17 must cast its slots in that order. I also need to write case 17 itself: a padded, full-width column with 8-unit spacing between metric rows. I need to move it out of the pending cases, and update the ScreenLambda documentation and the pending file's header comment. ConnectionTestState gains a note field, which case 17 shows as a hint when it is not blank. Case 17 also needs a cached icon. A test should check that the panel stays hidden at IDLE, and that for other states it shows the title, the text and a non-blank note.